When a system message of type clientInstallGuide carries a PC client guide, parsing fails with a cast error. The parser always treats the content as a mobile client guide. PC install guides should land in the message body's PC guide field, and mobile guides should keep working as they do now.

In the clientInstallGuide branch, the parser ignores msg.protocolid and always calls setMobileGuide with msg.content cast to MobileClientGuide. When the id is ClientGuideMessageId.PCClientGuide, the content is a PC guide object, so the cast throws. Sibling branches such as TagDel and PwdRuleUpdate already dispatch on protocolid. I'll do the same here: check for PCClientGuide first, and keep the mobile path as the fallback for every other id so existing behaviour doesn't change.

For the PC case I'll set the value through setFieldValue with UcMessageBody._Fields.PC_GUIDE instead of a typed setter plus cast. That way I don't need to name the PC guide class in this file, and the generic setter should do its own type handling. It's probably worth confirming that PC_GUIDE exists in the generated body and that its type matches what the decoder produces. A test should show that a PC guide message fills PC_GUIDE without throwing, and that a mobile guide still fills mobileGuide.